On the topic application record screen, pulling to refresh appends the first page onto whatever list is already shown, so entries are duplicated. Loading the next page does the opposite and wipes the list instead of extending it. A refresh should replace the list and a load-more should add to it. The result handler for this screen is also still typed against a generic shared presenter rather than the presenter the record screen is now injected with, so it has to take that presenter to work with the new wiring.

Today ApplyTopicRecordSubscriber keeps an IbPresenter and reaches the view through static helpers such as IbPresenter.viewForAppendedRecords and viewForRecords. On an ok bean with non-null data and list, it calls appendApplyRecords when isRefresh is true and showApplyRecords otherwise. That is backwards. A refresh is the moment the old list must be thrown away, and a later page is the moment it must grow. The helper names made the inversion easy to miss, because "appended records" sits right under the refresh branch and reads as if it belongs there.

The fix is to turn the condition around. When isRefresh is false, the subscriber appends. When isRefresh is true, it shows the list as a replacement. At the same time I am moving the subscriber onto the presenter the screen actually uses. The new component builds an ApplyTopicRecordPresenter through ExamPresenterFactory and injects it into PoemWallTopicMakeRecordActivity. So the field and constructor parameter become ApplyTopicRecordPresenter, and the view lookups go through that presenter's accessors: getListView, getRootView, getLoadingView, getRefreshView, getEmptyView and getErrorView. I could keep IbPresenter and only swap the two branches, but that would leave the subscriber tied to a presenter this screen no longer receives. It would also keep helper names whose meaning already misled once.

The rest of the behaviour should stay as it is. The paging check remains pageNo >= getTotalPage(). The last page, and every page when totalPage is 0, calls hideLoading; any earlier page calls showLoading. A missing data object or a null list is still treated like a non-ok bean and calls setLoadMoreEnabled(isRefresh) on the empty view. In onError, super.onError(t) still runs first so the RxErrorHandler sees the error before the view gets setLoadMoreEnabled(isRefresh).

Other code has to follow. Whoever constructs ApplyTopicRecordSubscriber, probably ApplyTopicRecordPresenter itself, must pass the new type. The static accessors need to exist on that presenter and return the contract view; I still need to check that. The IbPresenter helpers may become unused and need a look. The components are being rewired alongside this. PoemWallMakeTopicComponent now takes a LecturerActionContract.View, and some fragments rename overrides to initView and launchActivity. Those changes don't touch this subscriber's logic, but the build has to agree as a whole.

A test should drive onNext with a mocked view. With isRefresh true, showApplyRecords is called and appendApplyRecords is not; with isRefresh false, the reverse holds. It should check the boundaries: pageNo equal to totalPage hides loading, pageNo below it shows loading, and totalPage 0 hides loading. It should also cover a null list, a non-ok bean and onError, checking that each ends in setLoadMoreEnabled with the same isRefresh value.